The merchant app still calls its backend over plain HTTP. In the order screen, the merchant-list request sends the session cookie to an http address. All of these backend calls, this one included, should go over HTTPS, with the same paths and parameters, so the app talks to the server the way it is now meant to.

In MyOrderActivity the merchant-list request is built from a hard-coded string literal. It uses the http scheme and points at getmerchantlist.act, followed by the unusual ";?ver=" suffix carrying Tools.getVersionCode. It is posted through MyStringRequest with a JSESSIONID cookie header taken from SPUtils. The same pattern of literal http URLs appears in IncomeFragment, ChooseRegTypeActivity, BalanceGetActivity, MyFragment, FirstPageFragment and probably other places, so every one of those literals needs the same change.

Pulling the host into a shared base-URL constant would be tidier. But the literals point at different hosts, and that refactor touches far more than needed. So I only change the scheme to https and leave the path, the odd semicolon suffix and the ver parameter exactly as they are. That way the server sees the same request. A quick check should confirm that the built URL starts with https and that everything after the scheme is unchanged. I also still need to check that the server answers on HTTPS and that no leftover http literal remains anywhere in the project.